In the online avatar list, avatars above id 6 that are not downloaded can show the wrong download button when rows are reused while scrolling: a stale "downloaded" look or a button that cannot be tapped. Each such row should always show the correct download state and respond correctly to taps.

For ids above 6, the bind code only styles `textViewDownload` when `mPresenter.avatarExists` is true, by calling `checkAvatar`. When the avatar is absent, it sets no background or text. A recycled view therefore keeps whatever state an earlier row left, such as the green drawable and "downloaded" text from the id-6-and-below branch. I add an explicit else branch that resets the view to `drawable_blue_new`, the `download` string and `isClickable = true`, so every bind fully defines the button.

I also set the click listener before the existence check, not after it. On Android, setting a click listener makes the view clickable again. If `checkAvatar` disables clicks for a file already on disk, which it probably does, a listener set afterwards would undo that. A test should rebind a holder that first showed a downloaded avatar with a missing id above 6 and expect the blue, clickable "download" state. It should also check that an existing avatar keeps the clickability `checkAvatar` leaves.